Reading a saved information object fails on Java 17 when it holds sorted-set references. XStream cannot reflect into the java.util internals of TreeSet because the module is closed. Saved .iob files must load again on Java 17 without opening JDK modules. Deserialization must also resolve project classes from the plugin's own class loader, not whatever loader XStream picks.

Today the reading XStream in InformationObject denies every type. It then allows null, primitives, String, ArrayList, LinkedList, HashSet, TreeSet, IPath's hierarchy and org.velneza.** by wildcard. TreeSet is read through the default converters, which probably reach into TreeSet's private fields by reflection. Java 17 refuses that. I could add --add-opens flags to the launch configuration, but every runtime would then have to carry them. Instead I register a CollectionConverter bound to TreeSet, so the set is rebuilt through its public add API. The element order follows the natural comparator again. That probably does not cover sets saved with a custom comparator, which still needs a look.

I allow SortedSet as well, in case a stored file names that type. I set the class loader to InformationObject's own so that, under OSGi, the org.velneza classes resolve. UsersManager's roles and the other readers need the same treatment. A test should round-trip an information object with TreeSet references on Java 17. It should also check that a file naming an unlisted type still fails.